Setting the obgColorScheme attribute on a ThemedLoadingButton in a layout does not recolour the loading button's text, because the binding adapter is registered for a different view type. The color scheme should apply to the loading button's inner action button text, matching the other themed views.

The static setColorScheme adapter in ThemedLoadingButton is annotated with "obgColorScheme" but takes a ThemedButton parameter. It reads button.themeFactory and calls setTextColor on that ThemedButton. So data binding probably never picks it for a ThemedLoadingButton, and the adapter sits in the wrong class under an attribute name that other themed views' adapters already use. That likely means ambiguous or duplicate registration for ThemedButton. The fix is to make the parameter ThemedLoadingButton. It then reads its own themeFactory field, which the members injector fills and which must stay package-visible. The color goes onto binding.btnAction, the inner view that shows the text. A FrameLayout has no setTextColor, so the color cannot go on the container itself.

The zero check stays: a getColor result of 0 means no color and leaves the text alone. I also drop the comment that describes the old ThemedButton behaviour. The members injector elsewhere now implements MembersInjector rather than the unclear a_2 type, which goes with this change. A test should inflate a ThemedLoadingButton with obgColorScheme set and check that btnAction's text color equals the factory color. A second case should check that a 0 result leaves the color unchanged. I should also confirm that ThemedButton still has its own adapter for this attribute.